The Robolectric test helpers are duplicated. LoginFlow and ShellFlow each have their own way to open the main screen and switch bottom-navigation tabs, and ShellFlow also has its own login. Tests should share one generic driver for screens and tabs and one login flow, so the steps don't drift apart.

Right now LoginTest opens the app through LoginFlow.mainScreen() and switches tabs with LoginFlow.tab(main, R.id.bmi_main_profile). It already calls AppDriver for texts, waitUntil and next, and ShellFlow tests have their own tab and login. Opening MainActivity and tapping a bottom-menu item have nothing to do with auth, so they belong in AppDriver next to idle and next. That split keeps LoginFlow down to phone, code and server steps. I'd rather not leave thin wrappers in LoginFlow: any caller that misses the move should fail to compile.

ShellFlow.login seems to go to the profile tab on its own. LoginFlow.login probably expects the auth dialog to be up already. So TermsTest and PushTokenTest need an explicit AppDriver.tab before LoginFlow.login, and they should use "7" + LoginFlow.PHONE where they used ShellFlow.PHONE. Every other test file that calls LoginFlow.tab or mainScreen changes the same way. I still need to check that the moved tab helper idles afterwards the way the old one did, since the dialog lookup runs right after it.